The borrow flow has no test for picking a book straight from a friend's bookcase. A user should be able to start a borrow, open the friend's bookcase from the picker, choose one title, and confirm. The borrowed list should then show only that title. Without a test, the bookcase path can break unnoticed, for example by picking the wrong book or dropping the selection on the way back.

BorrowTest already covers borrowing and lending through helpers such as signIn, bookFriend, openFromExchange, picker, next and clickInRow, plus Steps.returnTo. I don't see a test for the "from bookcase" entry in the picker, reached through tvFromCase. I want one that walks the whole path. It signs in, creates a friend who owns HOLES and CHARLOTTE, and opens the borrowed screen through tvItem2. From the picker it opens the bookcase, taps one cover, and confirms with title_right_tv.

The grid shows two covers per row, name1 with v1 and a second with v2, and I can't count on a fixed order. So I read name1 in row 0 and tap v2 when it says "Holes", otherwise v1. That way I always pick Charlotte's Web. After confirming in the bookcase, the picker's title should read "确认(1)", which pins the selection count carried back. Then I confirm in the picker, return through both picker activities, and join the rows of lv_listview. The check is that Charlotte's Web is in the list and Holes is not, so it catches both a lost pick and a wrong one. No production code changes.